Composable content classes store the empty-slot value from ComposeStatics.EMPTY in locals typed with marker classes. The classes used differ between files (marker.EmptyMarker, markers.EmptyMarker, marker.EmptySlot, app.compose.Sentinel). This ties each file to a type that may not match what EMPTY actually is. The empty-slot comparison should work without depending on any particular marker class.

In the cast button content, the remember block reads the slot with rememberedValue() and assigns uisupport.ComposeStatics.EMPTY to a local typed as EmptyMarker from marker. It then uses == to check whether the slot is still empty, and only on the first pass creates the AnimatedValue, whose offset starts at -50. The only use of the marker type is that declaration. The related content classes are inconsistent: they import markers.EmptyMarker, marker.EmptySlot or app.compose.Sentinel for the same kind of value. At most one of these can match EMPTY's real type, so the others probably don't compile or create needless coupling.

I'm typing the local as Object and dropping the import. I considered making everything use one shared marker class, but the check is a reference comparison against rememberedValue(), which is already Object, so no narrower type is needed. Behaviour stays the same. The other content classes need the same edit. A test should confirm the AnimatedValue is created once and reused across recompositions.